When a user picks or takes a new avatar and the result comes back through the 403 request path, the app always uploads whatever is at cameraUri. Some pickers leave that location empty and return the image in the result Intent instead, so the avatar never updates. The picked image should be uploaded in those cases. If preparing the upload throws, the loading dialog should close and the user should see a failure message instead of an endless spinner.

For request code 403, onActivityResult calls uploadAvatar("", cameraUri) unconditionally and skips cropping. Some pickers return their image through data.getData() and never write to cameraUri. We then send an empty or missing file, and that is probably why the avatar silently fails to change. I can't just prefer data.getData() whenever it is present, because camera apps that did write to cameraUri may also return a data Uri. So I check cameraUri first. I open it with the ContentResolver and treat it as usable only if it yields at least one byte. Any exception, a null stream or a null Uri counts as empty. Only when it is empty and the Intent carries a Uri do I fall back to that Uri. Otherwise I keep cameraUri, so the existing behaviour holds when there is nothing better. setResult(RESULT_OK) still fires as soon as the upload starts.

Separately, the catch block in uploadAvatar only prints the stack trace and leaves loadingDialog showing. It should dismiss the dialog and show the toast "头像上传失败". Tests should cover three cases: a populated cameraUri wins over a returned Uri, an empty cameraUri falls back to data.getData(), and a null Intent still uses cameraUri.